The tab fragments build their pages with a mix of property delegates and page-lookup helpers. Message tabs use propertyDelegate and findPagerFragment, while other tab screens use propertyOf, uiLazy or fragmentProperty. The message tabs screen should follow the same convention as the rest, so that page reuse after recreation works and reads the same way everywhere. The comment and up tabs must behave exactly as they do now.

MessageTabsFragment builds commentPage and upPage lazily through propertyDelegate. Each one first asks findPagerFragment(childFragmentManager, viewViewPager, id) for a fragment that the child manager already holds, and only creates a new SocialMessageListFragment ("comment" for 0L, "up" for 1L) if none is found. Other tab fragments are moving to the fragmentProperty delegate from the delegates package, and they look up restored pages directly with childFragmentManager.findFragmentByTag and a tag built from the pager id and the page id. I'm switching this file to fragmentProperty and doing the lookup through findFragmentByTag with TabsPageAdapter.tagOf(viewViewPager, id). That way the tag scheme comes from the adapter that actually attaches the pages, instead of from a separate helper whose format could drift.

The ids 0L and 1L must stay unchanged. The doc comment ties them to initializeNewIndicator, and they also have to match the id passed to PageInfo, or a restored page won't be found and a duplicate will be created. A test should recreate the fragment and check that the existing comment and up fragments are reused rather than replaced. It should also check that a first launch still creates fresh instances. I still need to confirm that tagOf produces the same tag the adapter uses when it adds fragments.